The screens that react to a game round name it `kr`, an unclear abbreviation, while the same round is also stored in a property. Readers have to work out what `kr` means and which one is in use. Rename it to a descriptive name throughout so the screen code reads plainly.

In StageScreen, `bindRound` takes a `GameRound` as `kr`, assigns it to the `round` property, and switches on `kr.eis`. FAIL and CLEAR post END_RETRY and END_NEXT on `kr`. The name says nothing about its purpose, and ResultScreen, BodyStart, Body2Create and Body4User use `kr` the same way. Some of them name a lateinit property `kr` as well. I want one clear name, `round`, everywhere.

Renaming the parameter to `round` shadows the existing `round` property. The assignment therefore has to become `this.round = round`. Otherwise it would try to reassign the parameter, which Kotlin rejects because parameters are read-only. Inside `when`, `round` now refers to the parameter, which is the same object that was just stored, so behaviour is unchanged. I could pick a different parameter name to avoid the shadowing, but matching the property name keeps it consistent across the screens. In the files that have a lateinit `kr`, every use of it in click handlers and delayed callbacks has to be renamed too. A test should check that binding each state still calls the same show method or posts the same end state.